The print helper still builds its final HTML page through the old HtmlDocument wrapper. The project is consolidating HTML page-building helpers into one shared utility. Printed output should go through that shared page wrapper, so print pages match the other generated HTML and the old helper can be dropped.

PrintHelper concatenates HTML per item and adds each item's detail output from HtmlDetailRenderer.renderHtml. At the end it passes the whole string to HtmlDocument.wrap to get a complete document. The wrapping step is moving to HtmlUtil, which other files are probably being switched to as well. The fix here is small: swap the import and call HtmlUtil.page(html) instead of HtmlDocument.wrap(html). I'll keep the per-item rendering and the string concatenation as they are, since only the outer wrapper is changing.

I still need to check that HtmlUtil.page produces the same outer markup (doctype, head, styles, charset) as HtmlDocument.wrap did. If it doesn't, printed output could lose styling or encoding. I also need to make sure no other caller still needs HtmlDocument before it goes away. A test should render a print with a couple of items and check two things: the output is a full HTML page, and it contains each item's detail fragment in order.